Dialog heights and view dimensions are computed through several separate dp-to-pixel helpers: DensityUtils, DisplayUtils2 and ScreenUtils. This duplicates the same conversion across the codebase. I want one shared screen/density utility used everywhere, so the conversions behave consistently and the redundant helpers can eventually go away.

PrivacyConfirmDialog overrides getDialogHeight and returns DensityUtils.dpToPx(context, 180). The sibling PrivacyAgainWebViewDialog does the same with 160dp. Other views reach the same conversion through DisplayUtils2 or DensityUtils. The az-side ScreenUtils2 appears to offer dpToPx with the same (Context, int) signature, and it also provides getStatusBarHeight. So I can point this dialog at it without changing the call shape. I'm consolidating onto that one class instead of keeping DensityUtils as the canonical helper. Other files are already being moved to ScreenUtils2, and mixing helpers is what I'm trying to end.

The 180dp value and its comment about being 20dp taller than the web-view variant stay the same. Only the import and the call target change. I still need to confirm that ScreenUtils2.dpToPx rounds the same way DensityUtils.dpToPx does, or heights could shift by a pixel. A quick check should pin down that getDialogHeight returns the same pixel value at a couple of densities, for example 2 and 3, before and after. Callers of the old helpers elsewhere need the same swap.